POI events, such as a user playing a POI's audio action, never reach the server. Event reporting stays off for the whole run of the app, so the server sees none of them. Whenever the app is running, these events should be recorded and sent, tagged with the layer and POI they belong to.

Today App.onCreate sets up the display metrics and the main-looper Handler, then calls super.onCreate. Nothing there turns on EventsManager, so it probably stays inactive and drops or never flushes the events ActionHelper hands it. I want to activate it once in onCreate, through EventsManager.getInstance().setActive(true). That covers every entry point of the process. Switching it on from an activity or at each call site would miss paths like a service or a broadcast, and it would scatter the same call around. The flag lives on the singleton, so a fresh instance would start inactive again.

That matters for the test base. AppTest.resetSingletons clears EventsManager's sInstance along with the others. I'm making that method protected so tests can simulate a new process. If it kept dropping EventsManager, a test that calls it mid-test would lose the flag set at startup. So EventsManager comes off that list. The test should set the citytour layer and run the church POI's audio action. It then idles the main looper for 31 seconds and asserts that the events the server receives mention both "citytour" and "church".